The teen-mode click listener imports classes under misleading aliases: NavigationClickListener appears as ClearClickListener and SelectDialog2 appears as CommonDialog. A reader cannot tell which real class is used. Call sites should use the true class names, with no change in behaviour.

In TeenModeActivityClickListener, kind 0 builds a confirmation dialog with CommonDialog(activity). It sets the texts and assigns ClearClickListener(10) as the cancel listener. Both names are import aliases. One hides app.room2.SelectDialog2 and the other hides ranking.NavigationClickListener. The name "Clear" says nothing about navigation, so it misleads anyone tracing what the "前往" button does. I drop the aliases and write SelectDialog2 and NavigationClickListener at each use. I considered renaming the target classes to fit the aliases, but the alias names do not describe them. The same aliases appear in TeenModePasswordClickListener, the ClearClickListener alias appears in TeenModeDialog, and a wider set sits in DispatchLambda. I clean those up at the same time so the code is consistent.

This is a pure rename. Behaviour stays the same: the dialog texts stay, the cancel listener keeps the argument 10, and the sure button still gets no listener. The main risk is a name clash when an alias is removed. A real class named CommonDialog or ClearClickListener elsewhere could collide, so I still need to check that each file compiles. A test only needs to confirm that kind 0 still shows the dialog and that its cancel button still calls NavigationClickListener(10).